The crypto vendor implementations, starting with CryptoVendorImpl_j2se, pick a cipher by switching on bare integers 0 through 4, with only a trailing comment to say which algorithm each one is. The same holds for the check in generateKey that rejects PBE. A reader has to cross-reference these numbers by hand against the algorithm identifiers callers pass in, and a renumbering would silently break the mapping. I want every vendor to refer to the algorithms by their public names, such as PBE_DES3_CBC_SHA1_ALGORITHM, with behaviour left exactly as it is.

In CryptoVendorImpl_j2se, both the encrypt and decrypt paths switch on `algorithm` with case labels 0, 1, 2, 3 and 4. The comments say these are AES CBC, DES ECB, PBE with SHA1 and triple DES, triple DES ECB, and triple DES CBC. `generateKey` tests `algNum == 2` before it throws the "generateKey not supported for algorithm PBE_DES3_CBC_SHA1_ALGORITHM" exception. That message already uses the symbolic name while the code uses the number. The only link between caller-facing identifiers and the cipher setup is my own reading of the comments, and that is fragile.

The fix is to import `com.tibco.security.Crypto` and replace each literal with the matching constant: AES_128_CBC_ALGORITHM, DES_ECB_ALGORITHM, PBE_DES3_CBC_SHA1_ALGORITHM, DES3_ECB_ALGORITHM and DES3_CBC_ALGORITHM. I'll do this in both switch blocks and in the `generateKey` guard. Because these are case labels, the constants have to be compile-time constant ints. I still need to check in Crypto that each one is declared static final with a literal initializer, or the file won't compile. I also need to check that their values really are 0 to 4 in the order the comments describe. Otherwise this "rename" would quietly reroute algorithms. If two constants share a value, the compiler will reject the duplicate case labels, which at least catches that mistake.

I considered a few heavier approaches the code suggests. One is turning the algorithm into an enum. Another is replacing the switch with a table keyed by algorithm that holds transformation, key type and IV length. Both would change method signatures on CryptoVendor, or restructure logic that is different for each vendor. The goal here is readability with no behavioural risk, so I'm keeping the int-based switch and only swapping the labels.

One spot stays positional. In `generateKey`, the array {"AES","DES",null,"DESede","DESede"} is indexed by `algNum`, so it silently relies on the constants being 0 to 4 in that order. I'm leaving it alone for now. It's worth noting, though, because it only agrees with the new case labels if the constant values match the array slots. The PBE guard in front of it keeps the null slot from being reached for PBE.

This should not be done in only one vendor. The bcfips, entrust61 and ibm implementations have the same numeric switches, so they get the same treatment. In bcfips that includes `initCipher`, the `ivLength` helper (AES 16, PBE 16, triple DES CBC 8, default 0) and its `generateKey` guard. Each of those files needs the Crypto import too. I'll probably search the package for any other `case 0:` style switches on an algorithm number, so the convention is applied consistently.

For tests, I want to confirm nothing has moved. For each of the five algorithms, an encrypt/decrypt round trip through the j2se vendor should return the original plaintext. Ciphertext produced before the change should still decrypt, because the IV and salt handling is untouched. `generateKey` with PBE_DES3_CBC_SHA1_ALGORITHM should still throw AXSecurityException. A small assertion that the Crypto constants equal 0 to 4 in the expected order would catch any future renumbering that would desync the `algNames` lookup.